Several classes still use vague names such as `str`, `obj` and `i`. In `ComboLabelView.setLabel`, `str` holds the combo label text, and nothing in the name says so. Give these variables and parameters names that say what they hold, so the code reads clearly. Behaviour must not change.

In `ComboLabelView.setLabel` a local called `str` is built from the coupon's type name. If the validity name is null or empty, it is the type name alone. Otherwise it is the type name with the validity in parentheses, such as "Lunch(Today)". The value is then passed to `label_dish_name.setText`. The name `str` only tells the reader the type. I want to call it `labelText`, which matches what the method is for. I am not inlining the expression into `setText`: keeping one named local means the two branches still share a single destination and the comment stays where it is. The same kind of cleanup applies to the request beans' setters (`str` or `num` become `value`), to `ToggleExpandAction`'s constructor (`key`, `position`), and to the reused `obj` locals in `FoodFillInModel`.

This is a rename only, so the visibility logic and the string formatting stay exactly as they are. The edge cases are unchanged: a null or empty type name and a null or empty validity name. I still need to check that the new names don't shadow any fields in these classes. A test should pin down the label text for three cases: validity present, validity empty, validity null.